The airport services page for a stored bound shows only its header for the first airport (MUC). It lists none of that airport's services for the departing flight, so a traveller cannot see or book what the airport offers. The page should show the services the airports service returns, such as the priority security lane and the First Class lounge with its booking action.

Today the airport services page test checks two lines on the first airport of a stored bound. One is the title starting with "Services at" and ending with "(MUC)". The other ends with "that make your journey easier". Nothing shows what the airport actually offers. I want the page to load MUC's services for the flight leaving it, as the airports service lists them, and render each one. A service that can be booked, like the First Class lounge, should carry its own action. The neighbouring flight and order page tests now also point the backend at a site page base, and the flight page test opens a fast lane link, so the same work probably touches how airport data is fetched from the backend.

The test should pin down visible text only: "Priority security lane", "First Class lounge" and "Book departure services" must each appear among the lines shown for MUC. It should not depend on their order. I also update the class doc comment to say the page shows the airport's services.